The QR code and Code 128 barcode helpers in KotlinUtils declare their result variables first and assign them on a later line, with an explicit BitMatrix type. This is verbose and triggers lint warnings. Tidy it up without changing the generated bitmaps.

In the QR code extension, a `val result: BitMatrix` is declared on one line, and `QRCodeWriter().encode(...)` is assigned to it a couple of lines later. The Code 128 function does the same with `bitMatrix` and `Code128Writer().encode(...)`. Kotlin flags this split declaration as something that can be joined. Both assignments are unconditional and happen inside the try block, so folding each into a single `val` initialised directly from `encode` keeps the same type and the same behaviour. Type inference gives BitMatrix anyway.

Once both explicit annotations go, the `com.google.zxing.common.BitMatrix` import is probably unused in this file and can be dropped. It is worth checking that nothing else here names the type. The hints map, bitmap sizes, formats and exception handling stay untouched. A test only needs to confirm that a known string still encodes to a bitmap of the requested width and height for both QR and Code 128. A quick build confirms the import removal compiles.